The profile screen misbehaves in several everyday cases. It can crash when a profile has no hobbies yet. It can crash when a server reply arrives after the user has left the screen. After the user denies camera or storage permission once, tapping the picture option silently does nothing. If the photo file can't be created, the camera opens anyway and the picture is lost. Image processing errors vanish without a trace. The screen should cope with all of these: no crash, a visible message when something fails, and permission requests that actually work.

Today `checkPermission` only asks for CAMERA or WRITE_EXTERNAL_STORAGE when `shouldShowRequestPermissionRationale` returns false. Once the user has denied a permission, that call returns true, so nothing is requested and nothing is shown. The tap is simply swallowed. The request also goes through `ActivityCompat.requestPermissions` on the host activity, so the result goes to the activity rather than the fragment. I want to invert the condition so the rationale case shows a short toast, and then always request. I'll use the fragment's own `requestPermissions` so the answer reaches the fragment's `onRequestPermissionsResult`. I still need to check that the fragment's handler for MY_PERMISSIONS_CAMERA_HARDWARE and MY_PERMISSIONS_CAMERA_STORAGE chains on to the storage check or the picture dialog as expected. Requesting through the activity would also need the activity to forward the result, which seems more fragile than letting the fragment own it.

In the camera option, a failure in `GeneralFunctions.setUpImageFile` leaves `picturePath` null, yet `startActivityForResult(..., 1888)` still runs without EXTRA_OUTPUT. The result then has no path to work with. I'll show the exception in a toast and break out of that case before starting the camera. Likewise, the catch around the `GetSampledImage` execute call only prints the stack trace. Adding a toast there makes the failure visible to the user.

The hobbies crash comes from handing `body.data.get(0).hobbies` straight to `showtags`. A profile that has never had hobbies probably carries null there, and `showtags` likely splits or compares the string. I'll normalise null to an empty string right before that call. That way no chips are drawn, and the hobby list opens with nothing selected. I prefer doing it at this single point over guarding inside `showtags`, because the stored value is what the hobby picker reads later.

Every Retrofit callback here (bio, voter card, Aadhaar card, and the call that toasts `response.message()`) dismisses the progress dialog and then uses `getActivity()` for toasts. If the user has left, that is null and the toast or later work can fail. I'll keep the dismiss first, since the dialog still has to go, and then return early when `getActivity()` is null. In the voter and Aadhaar success paths, this also skips updating `voterNumber` and the other fields. That is acceptable because the view they describe is gone. Related to lifetime: the fragment subscribes to EventBus for the hobby string events. I'll unregister in `onDestroyView`, which should pair with a registration made when the view is created. I need to confirm where `register` is called, so that unregistering never happens for a subscriber that wasn't registered, and that a re-created view registers again.

Other screens share the same patterns, so they change alongside this one. MediaFragment gets the same null-activity guard and a failure toast. ChatFragment gets the same EventBus unregister, and its ItemTouchHelper becomes a single field so re-attaching on rebuild is harmless. Several activities that silently dismissed the dialog on network failure will now show the error.

The profile test should cover a cached profile with no hobbies, which must load without crashing. Its server waits should compare null-safely, because fields like `bio` and `numberAadhar` may be null before the update lands. I'd also want tests that a denied-once permission shows the rationale toast and still issues a request, that leaving the screen before a reply arrives raises no error, and that a failed image file shows a toast without starting the camera.